VeilModifierElement.hashCode reads the enter and exit transitions' data by touching their raw data field rather than going through the accessor those types expose. I want the hash to read data through that accessor, with the same result, so it keeps building and stays consistent with equals.

Today hashCode folds together transition, veilAnimation, enter.data, exit.data and mutableTransformState using nested factors of 31. The comment says enter and exit are hashed through their data fields, not as whole objects. That is the right intent, but it reaches the field directly. If the enter and exit types stop exposing data as a plain field, this line breaks. The accessor for that value is getData$animation(). Calling it is the smallest fix: it returns the same data object, so hash values do not change and the ordering of factors stays intact.

Hashing the enter and exit objects themselves would be a different approach, but it would change the hash semantics the comment describes. It could also break the equals/hashCode contract if equals compares data. Equals probably reads data the same way, so it needs a look and should use the accessor too. Other direct users of data elsewhere in the module should also be checked.

A test should build two elements whose enter and exit carry equal data and assert that their hashes and equality match. It should also assert that different data gives unequal elements.